When a handle availability check or a set-handle request is cancelled because a newer one supersedes it, the stale call still closes its tracking session with its result. This can skew or double-report session data. Cancelled jobs should drop their result entirely, including from session tracking.

In IdentityViewModel, the coroutine that checks handle availability calls startValidateInputCLSession, awaits repository.checkHandleAvailability, and then always calls endValidateInputCLSession. Only after that does it check isActive before posting HandleAvailabilityResult. The set-handle path has the same shape with startEditProfileCLSession, repository.setHandle and endEditProfileCLSession. The comment already says a cancelled job drops its result so an older handle's answer never overwrites a newer one. Session ending does not follow that rule, so a superseded job can close the session with an outdated result, probably while the newer job's session is still open.

The smallest consistent fix is to guard each end call with the same isActive check the event emission already uses. I could fold both statements under one if block, but matching the existing one-line guards keeps the change minimal. One edge case still needs a look: a cancelled job now never ends its own session. That is fine only if the next start call replaces or resets it, which I should check in the start functions. A test should cancel a first check, let a second complete, and assert that only the second result reaches the end call and uiEvents.